The line chart view no longer builds against the current shared utilities and theme code. Its dp-conversion helpers, the theme-refresh callback it overrides, the avatar-placeholder setter and the avatar colour key arrays it uses are all out of date. It also takes only a `LinkedList` of points, while callers such as the trend detail screen pass ordinary lists. The chart should compile again, accept any `List` of points, recolour when the theme changes, and keep drawing its grid, labels and avatar ticks at the same sizes and positions as before.

The chart builds its measurements from free functions: `dpToPx`, `floatDpToPx` and `intDpToPxFloat` from `app.util`. It overrides `updateColors` from `ThemeAware`, and the constructor calls that method to set the initial paint colours. It stores its data as `LinkedList<Pair<*, *>>` and exposes `setData` with that type. The shared code around it has since moved on. The dp helpers now live in `NumberFormatUtils`. Sibling views such as `TrendCardView` import `NumberFormatUtils.dpToPx` and `dpToPxFloat` and write `8.dpToPxFloat()`, and the trend detail screen calls `NumberFormatUtils.dpToPxFloat(20f)`. The `ThemeAware` callback is now `applyTheme`, and the trend list already calls `options.applyTheme()`. The chart has to follow these names or it will not compile.

For the dp calls I'll follow what `TrendCardView` does. I'll import `dpToPx` and `dpToPxFloat` from `NumberFormatUtils` and rewrite every `intDpToPxFloat(n)` as `n.dpToPxFloat()`. That covers the Y-label offset, label offset, point radius, curve limit, stroke width and label text size. `gridSize` is the one float input, `floatDpToPx(0.5f)`. I'd rather not touch that line, so I'll import the Float overload of `dpToPxFloat` under the alias `floatDpToPx`. `dpToPxFloat` is probably overloaded: an Int extension plus a function taking a Float. I still need to confirm that both resolve from one import. The values should stay the same, because only the helper's location and calling form change.

I'll rename the override to `applyTheme` and change the constructor call to match, so colours are still set at construction. I'll widen `points` and `setData` to `List<Pair<*, *>>`. The class only reads the list, and a `LinkedList` still satisfies `List`, so older callers keep working.

Some type mismatches need fixing on the way. `gridSize` is a Float, so `measuredWidth - paddingLeft - paddingRight - gridSize` is a Float, and `max(0, w)` mixes Int and Float. I'll write `max(0, w.toInt())`, and the same for the height. This truncates the fractional part left by the half-dp grid line. That is at most a pixel and is acceptable for chart layout, but it is where positions could shift slightly. `StaticLayout.getLineTop` and `getLineBottom` return Int, while the label `bounds` is set from float values. I'll convert both to Float explicitly, in the X-axis pass and in the Y-axis pass. While drawing the grid, `tickPosition` takes an Int, so I'll pass `width.toInt()` and `height.toInt()`.

The avatar placeholder has two changes. The builder's text setter is now `setName`, which I'll call with the icon string. The avatar background key arrays on `Theme` now go by `iil1lli` and `i1il11il`. Those names are unclear, but they are what `Theme` currently exposes for the first and second gradient colours, and I'll index them with `AvatarDrawable.getColorIndex(4L)` as before. I should check that the two arrays keep the same order, so the gradient doesn't swap.

Other files are moving to the same APIs: the trend fragments and the trend card view. I need to check that no caller still relies on the `LinkedList` parameter type or on `updateColors`. To test, I'd check that the module compiles and that `setData` accepts a plain `listOf(...)`. I'd also check that an empty or null list still clears the icon cache and cancels the Glide targets. After a theme switch, the label and grid colours should update through `applyTheme`. Grid line positions should match the earlier layout at whole-pixel sizes, and the avatar ticks should fall back to a placeholder showing the icon text when loading fails.